The avatar-saving method in the user info screen is named `updataAvatar`, a misspelling of "update". A comment beside its call site repeats the misspelling. The misspelled name is confusing and hard to search for. Rename the method and fix its references so the code reads correctly, with no change in behaviour.

UserInfoActivity has a private method, `updataAvatar(String s)`. It builds an `UploadUserParams`, sets the uploaded path as the head image and sends it to the server. It is called from the upload callback's `onComplete`. The comment there explains that success leaves the dialog open until this method dismisses it once the server update returns, and it uses the same misspelling. The name is simply a typo. Someone grepping for "updateAvatar" would miss it.

Because the method is private, renaming it to `updateAvatar` only touches this class: the declaration, the call in `onComplete`, and the comment that names it. I'm fixing the comment as well so it doesn't point to a name that no longer exists. Nothing else in the body changes, and the dialog-dismiss flow stays as it is. I'm doing the same kind of cleanup elsewhere, such as the `mLayoutTtitle` field in WebHaveTitleActivity. No new test is needed beyond checking that it compiles and that the avatar upload still updates the image.